If the user leaves the message screen while a message request is still running, the app can crash. The crash happens when the request finishes with a server-side error message or fails outright. Late network results should be ignored quietly and should not crash the app.

Inside Message2Frag, the request callbacks show a Toast using getActivity() as the context. This happens in two places: the non-success branch, where the text is base.getMsg(), and the failure callback, which uses R.string.error_500. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null. Toast.makeText with a null context then throws. I'll guard each Toast with a null check on getActivity() and skip the message when the fragment has no host. I'm not cancelling the request in onDestroyView, because the lifecycle handling around this code is unclear to me. The null check is the smallest fix that targets the crash itself.

The rest of each callback stays the same. The failure path still decrements page when isMore is set, so paging state stays consistent if the fragment comes back. The success path still calls commonAdapter.notifyDataSetChanged(). That call could probably also run after detach, and other uses of getActivity() in this file still need a look. A test should finish the request, with both an error body and a failure, after the fragment has been detached. It should check that nothing throws and that page is still decremented.